When ClickHouse DDL scripts compare two schemas and a column's default expression differs in a way ClickHouse can't alter, the generated script writes the generic "alter column … set default"/"drop default" form. ClickHouse can't run that. The script should instead note that the change is unsupported.

Right now AlterLikeColumn.produceFlag handles DEFAULT_EXPRESSION the same way for every DBMS. It unconditionally emits alterColumn(to, …) followed by "set default X" or "drop default". ClickHouse's column alter declares through canAlter which flags it can handle, and that check is skipped here. So a default difference ClickHouse can't express still comes out as PostgreSQL-style syntax. The smallest fix is to consult canAlter(id) for task.version first. If it's supported, keep the current statement. If not, fall through to super.produceFlag, which probably writes the generic "altering … is not supported" comment.

I prefer this to a ClickHouse-specific override, because other dialects whose alter producer disables that flag get the same correct behaviour. The ClickHouse test should pin that "-- altering DefaultExpression is not supported" comes right after the Nullable(String) modify on emp.name. The rest of the script should stay in place, including the added loc column with its default.